The bookmarks screen the launcher opens needs to show the browser's saved bookmarks, not its history. Each row should show the page's title, address and favicon. The user should be able to type text that narrows the list to bookmarks whose title contains it, and an empty entry should show everything. Tapping a row should open its address. Today the list does not bind favicons correctly, and each caller has to build the query and manage the cursor itself.

Right now `BookmarkCursorAdapter` has only the generic `SimpleCursorAdapter` constructor, and that constructor passes straight through. It never installs the `mBookmarkBinder` view binder. Without it, the default binding handles the favicon column, which is probably a blob, and does not decode it into a bitmap for the `ImageView`. Callers also have to assemble the content URI, the projection and the selection themselves.

I want the query to live in the adapter, so the bookmarks activity only hands over a context and the filter text. Every constructor will install the binder. The projection follows the browser's own column order with the favicon in column 6. The binder probably reads it by that position, so I need to confirm the two agree. The selection restricts rows to `bookmark = 1`. When there is a filter, I add `title LIKE ?` and pass the filter, wrapped in percent signs, as a bound argument. I don't splice it into the SQL, because a quote in the typed text would break the statement. A null or empty filter goes through `TextUtils.isEmpty` and sends no arguments at all.

Two small helpers round it out. One looks up the URL at a position by column name, so the tap handler doesn't depend on column order. The other closes the cursor and tolerates a null cursor, since the query can return null if the provider is missing. I still need to check that the `bookmark_item` layout has `title`, `url` and `favicon` ids, and that the activity closes the cursor when it is done.

Tests should cover these cases:
- An empty filter returns all bookmarks and leaves out history-only rows.
- A filter keeps only titles that contain the text.
- The URL helper returns the right address for a row.
- Closing is safe when there is no cursor.